Several buttons in this Chinese-language app still show English captions such as "Publish to Kuaishou", "Publish to Douyin", "Buy now" and "Open VIP". Everything around them is Chinese, so the screens look unfinished. These buttons should carry proper Chinese labels like the rest of the interface.

In VideoCuttingResultActivityTest the flows locate the publish buttons by their visible text, "Publish to Kuaishou" and "Publish to Douyin". The toasts, clipboard text and the "立即开通" prompt in the same test are already Chinese. The English captions probably come from layout or string resources that were never translated. Since I am switching those labels to "发布到快手" and "发布到抖音", tests that find views by text would stop matching.

I am updating the lookups to the new Chinese captions rather than finding the views by id. Matching on visible text keeps the tests checking what the user actually reads. The assertions stay as they are: the clipboard copy with the "文案已复制到剪贴板" toast, and the VIP gate on the trial export. The same rename affects the other screens' tests, including render export, dubbing, invitation, VIP and CDK.